The particle effect classes use meaningless parameter and local names such as i, i1 through i5, floats, pos1 and skip1. That makes the callback contracts and the buffer offset arithmetic hard to follow. Rename them to descriptive names without changing any behaviour.

In SpinParticleEffect the ParticleElement overrides take opaque parameters. bindPlayer(int i) forwards to PlayerBinder.attach, and onSizeChanged has six ints named i through i5. onFrame(int i) is empty. setMatrix(float[] floats) assigns to the field matrix and passes the array to program.setMatrix. I want the names to say what they carry: mediaType, left/top/width/height/wholeWidth/wholeHeight, frame, and matrix. These are my reading of the interface contract, so they should probably be checked against how callers of onSizeChanged and onFrame use them.

Naming the setMatrix parameter matrix shadows the field, so the assignment has to become this.matrix = matrix. Without the qualifier it would silently assign the parameter to itself. Java parameter names are not part of the override signature, so nothing else needs to change for compilation. The same renames belong in PointSpriteEffect, and locals in StarfieldEffect and SparkEffect get the same treatment. No behaviour changes. A test only needs to confirm that setMatrix still keeps the caller's array in the field and forwards it to the program.